Registering the same preference change listener twice adds a duplicate entry to the store's listener list. Unregistering never removes the entry and always reports that the listener was not there. Listener bookkeeping should recognise a listener that is already registered, and really remove it when it is unregistered.

Today the register and unregister paths wrap the listener in a fresh WeakReference, then call contains or remove on the listeners list with that wrapper. WeakReference does not override equals, so the new wrapper never matches an existing entry. The contains check always fails, so duplicates pile up. The remove call never finds anything, so the list keeps every listener and unregister returns false. I don't want to subclass WeakReference with equals and hashCode, because equality based on a referent that can be cleared is awkward. Instead I'll add a small helper that walks the list and compares each entry's get() with the listener by identity. It returns the index, or -1 when there is no match.

Register then adds only when no index is found. Unregister removes by that index and sets existent to true. The WeakReference built in unregister is then unused, but harmless. A cleared entry returns null from get(), and because the listener is non-null it never matches. Those stale entries still aren't pruned here, which is a separate concern. The call to preferences.unregisterOnSharedPreferenceChangeListener stays as it is. A test should register one listener twice and check the list holds a single entry. Unregistering it should return true and empty the list, and unregistering it a second time should return false.